The scroll-stopped callback of the horizontal scroll view fires too early, often before scrolling has actually settled. It also runs on a background thread, so listeners cannot safely touch views. It should fire once, only after scrolling has really stopped, and on the UI thread.

The checker thread loops while `scrolling` is set. On each pass it reads `getScrollX` and `getScrollY` and compares them with the last values. When both match, it calls `notifyScrollFinished` directly on the checker thread and clears the flag. When they differ, it stores the new values and loops again at once. Because nothing spaces the reads apart, two reads taken microseconds apart during a fling or between frames will often match, and the view is declared stopped mid-scroll. The listener then runs off the main thread, where touching UI is not allowed.

I'll make the thread sleep 400 ms after a changed read, so that "stopped" means the position held across that interval. I'll also post the notification through `selfView.post` so it runs on the UI thread. The flag is still cleared on the checker thread right after posting, so the next `computeScroll` can start a fresh checker as before. For an interrupted sleep I'll just log it and keep looping. A test should confirm the callback fires once, on the main thread, and only after movement has ceased.